The book page has several problems. For a reader with no saved position, the chapter chips open on the whole book, so the insight can reveal spoilers. They should open on the spoiler-safe bound that the book insight reports. The narrative button in the side column only reports the click. It should switch to the narrative tab and start playback. Scene cards in the narrative list are drawn with a zero text colour and cannot be read. The page also needs to know whether a book offers an assistant, using the catalogue's flag.

Today `ChapterRangeMapper` seeds the chips' range with `UpToChapter(position.chapter)` when there is reading progress and with `WholeBook` when there is none. `ChapterInsightLoader` then takes the chapter only from an `UpToChapter`. Any other range sends a null bound, which the loader's doc calls upto=all. So a reader who has not started the book gets the full-book insight first. A `CurrentChapter` range object already exists, so I make it the fallback and have the loader turn it into the book insight's own bound, `insight.maxChapter`. That keeps the first request inside what the spoiler-safe book insight already covers. It also keeps `WholeBook` as an explicit choice the reader can still pick. I use `takeIf { range.value == CurrentChapter }` so that `WholeBook` still resolves to null. One case needs a look: if `maxChapter` can be null for some books, `CurrentChapter` would also fall back to upto=all.

That bound affects other places on the page. The insight's chapter list now stops at the spoiler bound, so it can no longer give the book's chapter count. The meta line should read `book.chapterCount` from the table of contents instead. The chips and the summary's chapter positions should probably use `storyChapters` rather than `chapters`. I need to check those call sites in the page composable.

For the narrative button, `NarrativeAction` only calls `onNarrative(book)`. I keep one class for both uses and add optional `tab`, `player` and `narrative` parameters that default to null. Kind 0, the tab's own Play that follows `NarrativePlay`, passes none of them and behaves as before. Kind 1, the column's button, sets the tab holder to "narrative". If the player's `uiState` is not playing, it calls `playOrPause` with the narrative's playlist. The not-playing check matters because `playOrPause` toggles, and a second press on a button meant to start playback should not pause it. `narrative!!` is only reached when a player is passed, so callers that pass a player must also pass the narrative. At the call site the narrative comes from casting the holder to `LoadDone`. I should confirm the button only exists once the narrative has loaded. Since playback now starts from this button, the narrative section should also show a failure state with a retry when the player reports an error for this playlist.

`SceneListContent` passes `0L` as the colour argument to `SceneCard`. I assume that argument is the text colour, so the titles are drawn with colour 0 and cannot be read. I pass `Colors.textPrimary`, which other text on these screens already uses.

`BookPage` gains `hasAssistant` with a default of false, so existing constructors still compile. The parser reads `has_assistant` with `optBoolean(...) == true`, so a missing or null flag also means false. The UI that uses it lives elsewhere.

Tests should check these behaviours. With no progress, the initial range is `CurrentChapter` and the loader requests `maxChapter`. `WholeBook` still requests a null bound, and `UpToChapter(n)` requests n. The column action sets the tab and starts play once, and does nothing to a player that is already playing. Kind 0 leaves the tab alone. Parsing a book without `has_assistant` yields false, and with `true` it yields true.